The in-game H5 top-up currently opens the Alipay-based H5 payment hub. Recharge URLs should open in the NowPay H5 payment page instead, so players can pay through that channel. The existing error toast for a missing URL or application must stay.

In ZCJniHelper, the H5 recharge path checks whether the URL is empty or mApplication is null. If so, it shows the toast telling the player to log in again. Otherwise it starts H5PayHubActivity and passes the URL under the "SERVER" extra. I want the same path to launch NowPay_H5 instead. That activity probably reads its page address from an "__URL" extra, so I pass the URL under that key. That key still needs a check against NowPay_H5 itself. The H5PayHubActivity import becomes unused and goes away. AlipayActivity and the swiftpass imports stay.

The intent is started from mApplication, an application context, not an activity. So I add FLAG_ACTIVITY_NEW_TASK; without it, startActivity from a non-activity context can fail. NowPay_H5 also has to be declared in the manifest. A test should confirm that a non-empty URL opens NowPay_H5 with "__URL" set, and that an empty URL still only shows the toast.